The fragment navigation callback is called under several names for the same action: navigate, navigateTo, openScreen and showScreenWithArgs. Callers pick among them at random, which makes navigation hard to follow and to maintain, so every caller should use one consistent name. Separately, the set list should decide whether to add the size to a clothes set's label from the set's maximum size in months, not from its status.

The fragments and their small click-listener classes reach the navigation listener in inconsistent ways. In SetListFragment the category-edit and clothe-size-edit branches call listener.navigate with a bundle. Other classes call navigateTo, openScreen or showScreenWithArgs for what is the same operation: open a Screen with a Bundle. I am settling on showScreenWithArguments(Screen, Bundle) for every call that passes arguments, and showScreen(Screen) for the one call that passes none, in ClotheSizeEditClickListener. The Screen values and bundle keys stay as they are, so each destination should receive the same data. The listener interface and its implementation, probably the hosting activity, also have to be brought in line so the old aliases go away. I still need to search the project for remaining callers of the old names.

While in SetListFragment I also want to fix the clothes label. In both list-building paths, the value tested with phys > 0 comes from ClotheSet.computeStatus(). In the second path, that value decides whether " (" + getDisplayName + ")" is appended to the category name; in the first, both branches build the same text. This is a size question, so it should come from getMaxSizeMonths(). A test should check that each click handler opens the expected screen with the expected bundle keys. It should also check that a clothes set with a positive maximum size in months gets the suffix, and that one with zero does not.